When more than one main screen instance is alive, or a new one is created while an older one is still in the back stack, tab switching gets confused. An instance may hide the wrong tab, leave two tabs showing at once, or skip or wrongly send the video pause. Each main screen should track its own visible tab on its own. Other code must still be able to read the last selected tab.

Today `switchTab` decides what to hide, and whether to post `EventType.PAUSE`, from the static `lastfragment`. `onCreate` also resets that static to -1. A static is shared by every `MainActivity`. So if a second instance is created, it wipes and then overwrites the value the first instance relies on. When the older instance later calls `switchTab`, it may hide a fragment it never showed and leave its own visible one on screen. It may also return early because `tab == lastfragment`. The pause post can fire or be skipped based on another instance's tab.

I'll keep the visible tab in a per-instance field that starts at -1. The hide, early-return and pause checks will use that field, and it is updated after the commit. I can't simply make `lastfragment` non-static, because other code probably reads it as a global. So it keeps being written on every switch as a published value, and the reset in `onCreate` goes away. Its readers still need a look to confirm they only read it. Tests should check that switching tabs in one instance does not change another instance's hiding. They should also check that re-selecting the current tab does nothing, and that the pause event is posted only when leaving `TAB_VIDEO`.